Building a campaign query can crash the app. Reading the device ID throws when the app lacks the phone-state permission or the device has no telephony service. It should simply carry on without a device ID. Callers also need a way to run the advertising-ID lookup again on their own thread, and a way to ask the builder whether it is in inline mode.

Today getEncryptedDeviceId calls manager.getDeviceId() with no guard. Its own comment admits that a missing telephony service makes it throw, and a missing permission throws too, so the exception escapes and takes the query down with it. I will wrap only that call in a try/catch. On failure it prints the stack trace and sets theDeviceId to null. The existing null check then skips encryption, and the method probably returns null, which its comment already promises when there is no ID. A null TelephonyManager also ends up in that catch, which is what I want. The encryption fallback to the plain ID stays as it is. A test should make getDeviceId throw, for example a SecurityException, and expect null with no crash.

For the advertising ID, the constructor starts an AdIdTask with execute(). An AsyncTask instance can only run once, so a fresh lookup needs a new AdIdTask. I will keep the constructor's Context in a final field. The new public method calls the task's lookUp() directly on the caller's thread instead of queuing another background task. The result still reaches the builder through AdIdResultListener, either right away if the ID is already known or later on the lookup's own thread. Callers must therefore not assume the result is in place when the call returns.

Finally, I will add an inlineMode flag that defaults to false, with a public getter, so other code can ask for it. A test should check that it starts false.